The failed-transaction screen no longer fits the reworked shared base activity and helpers that the other screens are moving to, so it needs bringing into line. Its behaviour must stay the same: return code 1 when another page expects a result, otherwise go home and close the other pages, keep the title-bar text and failure-message handling, and still log the user out on a login-timeout message.

Right now goBack() uses isForResult() to decide between setResult(1) plus finish() and going home. The home path starts IndexActivity and then calls finishAllPages(). The title branch writes to titleBarText, and the failure text goes through formatFailInfo(). Those names belong to the old shared layer, the same way the other screens are leaving fee.MessageDialog for dialog.DialogManager and the old PromptEditText/FyImageEditText calls. I am switching this class to the base's current names: isWebModel() for the result check, super.titleView for the title-bar text, and translateErrorMessage() for the failure text. I still need to confirm that isWebModel() is really true in every case where a caller waits for a result, because the comment in goBack() rests on that.

I need super.titleView because this class has its own titleView field, and it would hide the base one. For closing pages I am using ActivityCollector.finishAllExcept(IndexActivity.class) instead of a blanket close, so the home screen being opened, or one already on the stack, survives. The finish() call after it stays. A test should cover both goBack() paths, checking result code 1 in one and IndexActivity being left on top in the other. It should also confirm that a message containing 登录超时 still calls UserSession.logout() after the translation step.